When a speed test update or failure reaches the fragment after its view has been torn down, the callback still reaches into the view binding and can crash. Late callbacks should be quietly ignored once the fragment's view and binding are gone.

Right now `onSpeedUpdate` and `onSpeedTestFailed` return early only when `n()` is null. After that check they go straight to views through `binding`, for example `binding.l` cast to `SpeedView`. The test runs asynchronously, so a progress update or failure can arrive after the view is destroyed. If `binding` is null by then but `n()` is not, the callbacks dereference a null binding. Probably `binding` is cleared when the view is destroyed, but I need to check that.

The simplest fix is to extend the existing early return to `n() == null || binding == null` in both callbacks. Unregistering the listener would also help, but it would not cover an update already in flight. I'll reword the comment on the update path to match. Any other callback in this fragment that touches `binding` needs the same look. A test should destroy the view, then deliver an update and a failure, and expect no crash and no view changes.